The settings screen has no end-to-end test for two flows users rely on: blocking and unblocking a contact from the chat settings, and logging out. Today a regression could go unnoticed in either place. A blocked contact might not be marked as blocked in the stored contacts, or unblocking might not clear that mark. Logging out might fail to open onboarding, leave the settings activity alive, or leave the user and saved contacts on the device. These flows need a test that drives the real UI and then checks the stored data.

SettingFragmentTest already drives SettingsHome through the drawer and taps views. It waits on conditions with RadioLink's await and checks text, as the FAQ test does when it clicks an item and waits for R.id.textView3. Nothing covers the chat settings' blocked-contacts list or the logout button, so I am adding one Robolectric test that walks both flows in order on a single SettingsHome.

To block someone a contact has to exist first. Inserting a row straight into MeshNodeRepository would skip the path the app really uses, so I save it the way the contacts screen does: getViewModel<ContactViewModel>().saveContact("Falcon", "5550001111"). Then I get the repository from KoinContextHandler and wait until getNodeByGid(5550001111L) returns a node. The save is asynchronous, so asserting right away would be flaky. These repository calls are suspend functions, so I wrap them in runBlocking inside the await lambdas.

The block step goes through the drawer to item_settings and chatButtonView, then taps addNewTextView. The picker is a DialogFragment tagged "BottomItemListSheet" in the screen's childFragmentManager. Its RecyclerView is not in the activity hierarchy, so I search the dialog window's decor view with the descendants helper from the settings test package. I wait for its first view holder, then click it. Success means two things: a row appears in blockedContactsRecyclerView, and the stored node has isBlocked set. Checking only the UI could pass even if the data was never written. Unblocking works the same way. Clicking the row opens a confirmation dialog, which I capture with dialogAfter and accept with BUTTON_POSITIVE. Then I wait for an empty adapter and isBlocked false. After that I press back to return to the settings list.

For logout, I capture the confirmation dialog after tapping logoutButtonView and press the positive button. The next started activity should be OnBoardingActivity and the settings activity should be finishing. The wipe is probably done in the background and may be slow, so I wait up to 30000 ms. The wait passes once UserRepository.getCurrentUser() returns null and the saved contact can no longer be found by gid. That pins down the contract that matters: logging out clears the device, not just the screen.

This test needs new imports: DialogFragment, the repositories, ContactViewModel, descendants, OnBoardingActivity, runBlocking, and Koin's getViewModel and KoinContextHandler. No production code changes. One point still needs a check: whether the existing After hook tolerates an activity that has already finished after logout.